Two small problems sit in the main screen's presenter. First, in the reward animation, the second reward image moves vertically on a different timeline from its other animations. Its translationY steps are out of step with its scale, translationX and alpha, so the image drifts down late and does not move in sync. Second, each time a raw sound is played, a media player is created and never released, so players pile up over a session. The animation steps should line up, and each sound's player should be freed once it is no longer needed.

For iv_reward2, every sibling animator uses nine keyframes over 3000 ms: ScaleY, TranslationX and Alpha. The existing comment on iv2TranslationY says its list has ten values, which makes its steps about 333 ms long, so they do not line up. It holds zero for four frames where TranslationX holds for three. The fix is to drop one leading zero so it matches TranslationX frame for frame: 0, 0, 0, half, then full. Changing the duration or using a custom interpolator would hide the mismatch rather than remove it. With nine values it shares keyframe times with the others, so the stale comment goes.

playRawFile builds a new MediaPlayer on every call, sets the data source, closes the descriptor, then calls prepare and start. Nothing ever calls release, so each call leaks native player resources until garbage collection, if it ever runs. Releasing straight after start would cut the sound off. I register MediaPlayer::release as the completion listener, so the player frees itself when playback ends. I set it before prepare and start, so it is in place before playback can finish.

The failure path matters too. If openRawResourceFd, setDataSource or prepare throws, the catch block currently only prints the stack trace. It should also release the player, since it is local and never gets used again. The comment above playRawFile should say when the player is released. A test should check that the animator has nine values matching TranslationX. A second test should confirm the player is released after completion and after an exception, for example by playing a sound many times and watching that player count stays flat.